The settings test's clear-cache step only checks that the cached file survives when the user presses cancel. It never checks that the confirmation dialog actually closes, so a cancel button that leaves the dialog on screen would still pass. The test should also confirm that cancelling dismisses the dialog. The update-check part of the test is hard to read because of a fully qualified constant and an unexplained pause, and the helper's comment does not describe what it really does. Both should be tidied.

Right now the clear-cache check calls click(R.id.setting_clear_cache_layout), presses uniform_dialog_cancel_btn on the dialog that comes back, and asserts only cached.exists(). The dialog object is thrown away immediately, so nothing can say whether it is still showing afterwards. The About dialog a few lines earlier is checked with assertFalse(about.isShowing()). The cache dialog deserves the same check, because a cancel handler that keeps the cache but never dismisses the dialog is a real bug.

I'll store the returned dialog as clear and press cancel on it. Then I'll call TestPhone.settle(100) so any posted dismissal gets to run before I assert. A single assertion, that cached.exists() is true and clear.isShowing() is false, covers both facts: nothing was deleted and the dialog closed. The OK path after it stays as it is. It still waits up to 5000 ms for the size label to read "0KB" and then checks that the file is gone.

In the update test I'll import DialogInterface rather than spelling out android.content.DialogInterface inline. I'll also note beside TestPhone.settle(50) that it is there because the dialog's button posts its listener. Someone reading it later won't remove the pause as dead weight, and the assertion on getNextStartedActivity() still sees the started activity. The click helper's javadoc says it "answers the dialog it shows, if any", which is wrong. It performs the click, settles the main looper, and returns the latest dialog, so I'll reword the comment to say exactly that.